When a list fragment's view is destroyed and recreated, for example on a back-stack return, the page-status and login-status observers pile up. Callbacks then fire more than once, or against a stale view. Each view instance should get exactly one live observer.

Right now initStatusView registers observers on getPageStatusLiveData and getLoginStatusLiveData using the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is torn down and rebuilt, the old observers stay active and new ones are added. A status change then runs showLoadingView or showErrorView several times, and login status 5 calls fetchData more than once. The work may also touch views that no longer exist. Binding the observers to getViewLifecycleOwner() ties them to the view, so they are removed when the view is destroyed. The alternative is manually calling removeObservers before re-observing, but that is more fragile.

The same pattern sits in LazyListFragment and LazyCommFragment, so I am changing those as well. It still needs a look whether initStatusView is called only after the view exists, because getViewLifecycleOwner() throws before onCreateView. A test should recreate the view and check that one status emission triggers fetchData exactly once.